Identifiers, such as filtered attribute paths, cannot yet be written into a KPI cache expression. Expression nodes can emit their own text into the KPI cache parser, but an identifier has no matching way to do it. Identifiers should print themselves there, with their filters bracketed the way the existing string form does.

WmIdentifier already builds its display string from stringTemplate(). In that string, elements that are WmExpNode filters come out wrapped in brackets. Any element buildString cannot handle raises an IllegalArgumentException. WmExpNode is getting a print(WmExpCacheParser) method that walks its own template and hands groups, KPIs, counters, fields and values to the parser. Identifiers sit inside those node trees, so they need the same kind of entry point, or the cache expression text will have gaps wherever a dotted name with filters appears.

I'll give WmIdentifier a print method that walks stringTemplate() the way buildString does. For a WmExpNode element it appends "[", delegates to the node's print so any KPIs or counters inside the filter reach the parser, then appends "]". Any other element goes to parser.append as a one-element Object array, and I am leaving it to the parser to render it. I am not copying buildString's exception for unknown types. Whether the parser's Object-array append handles every element type the template can hold still needs a look. A test should print a filtered identifier and check that the brackets surround exactly the filter text, and that an unfiltered identifier prints unchanged.